The result-screen layout test in PushTest buries a fully qualified ViewGroup cast inside one long expression. That makes it hard to read and unlike the rest of the test code. The test should read plainly and still check that the screen's top-level content is a vertical LinearLayout.

Right now theResultScreenShowsItsLayout builds KetQua_Activity with Robolectric. It then looks up android.R.id.content and casts it to android.view.ViewGroup, which is written out fully qualified. It takes child 0 and casts that to LinearLayout, all in one line. Finally it asserts the orientation is VERTICAL. The logic is fine; the problem is readability. The fully qualified name stands out because the other types in the file are imported.

I'll import android.view.ViewGroup and split the lookup into two steps: a named frame variable, then the LinearLayout taken from it. This keeps the same lookup and casts, so the test still fails in the same way if the content isn't a ViewGroup or its first child isn't a LinearLayout. I'm not changing what the test checks. It should keep pinning the vertical orientation of the activity's root layout. A related test file also drops an unused Dialog import as part of the same cleanup.